The clipboard copy click listener in the play group member screen still calls the fragment through the unclear short accessors o0() and J(). The rest of the fragment code now uses the standard Fragment API. This listener should do the same, so that it reads clearly and stays in line with the neighbouring listeners and observers. Its behaviour should not change.

Right now ClipboardCopyClickListener gets the ClipboardManager from playGroupMemberFragment.o0().getSystemService("clipboard"). It then observes categoryViewModel.recordLinkShare(shareParam, shareValue) using playGroupMemberFragment.J() as the lifecycle owner. Those names are unclear on their own. The fragment and its sibling classes (ShareLinkClickListener, PlayGroupMemberObserver) are moving to requireActivity() and getViewLifecycleOwner(). They read o0() as the hosting activity, obtained as a required value, and J() as the view lifecycle owner. I take the same reading here. Rewriting o0() as getActivity() would also be possible, but it can return null and would add a null case the current code never deals with.

The surrounding logic stays exactly as it is. An empty message field still makes the click a no-op. A null clipboard service still skips the copy but keeps the share request. PlayGroupLinkCallback still receives the copy text and the dialog. Any tests should confirm that a non-empty message puts a "text" clip on the clipboard, that the recordLinkShare observation is tied to the view lifecycle so it stops when the view is destroyed, and that an empty message does nothing.